The home page fragment talks to Glide, SmartRefreshLayout, RxJava and the HighLight guide library through single-letter names such as `d_2`, `b_2`, `c()` and `a_()`. These do not match the public API of those libraries. The code is hard to read, and it is unclear whether it builds against the published library artifacts. I want the fragment to use each library's documented classes and methods, with exactly the same behaviour: the same image loading, the same refresh handling, the same subscription field and the same first-run guide. That way it can be maintained and upgraded like the rest of the app.

Today the fragment loads its banner, discount and quick-entry images through a chain like `d_2.c(context).b(url).a(placeholder).s().a(view)`. The banner chain also has an extra `.m()`. Pull-to-refresh is wired through `smlMainRefresh.a(new ...c.d())` with an `a_(j)` callback and finished with `c()` or `c(3000)`. The subscription field is typed as `c` from `io.a.c`. The onboarding overlay is built with `new b_2(activity).a(...).a(...).b(false)`, shown with `h()`, and torn down with `i()`. None of these names say what they do, and the same letter means different things depending on the argument. In the image chains, `.a(int)` sets a placeholder while `.a(ImageView)` is the target.

The fix is to rewrite every call site onto the libraries' real names, keeping the order and arguments. For Glide that means `Glide.with(context).load(...).placeholder(...)`, then `dontAnimate()` where `.s()` was, and `into(view)` at the end. The banner's extra `.m()` becomes `centerCrop()`. For SmartRefreshLayout it means `finishRefresh()` and `finishRefresh(3000)`, plus `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still just calls `dispatchVisibleToChildren()`. The subscription becomes an RxJava `Disposable`.

For HighLight it becomes `anchor`, `addHighLight`, `autoRemove(false)`, `show()`, `getHightLightView()` and `remove()`. The position callbacks become `OnBottomPosCallback`, with the 40.0F offset kept on the check-in entry, and `OnLeftPosCallback`. The shapes become `RectLightShape` and `CircleLightShape`. I'm choosing a call-site rename over wrapping these calls in a helper. The sibling fragments and activities are getting the same treatment, so a local adapter would only add a layer nobody else uses.

The risky part is the mapping itself, because I have to infer each meaning from context rather than from the name. `.m()` appears only on the banner, which fits a crop, and `.s()` appears everywhere just before the target, which fits `dontAnimate()`. In the guide, `c.d` is used for both the check-in and support highlights and `c.b` for the discount one. So the rectangle and circle shapes must go on exactly those targets, not get swapped. The comment about the "know" button also has to stay true. That button lives in the guide's own layout, so it can only be found via `getHightLightView()` after `show()` has run. The surrounding try/catch still has to catch a missing anchor view and skip the guide.

The other files change in the same way. XMMineFragment moves its refresh listener and avatar loading to named calls, with `circleCrop()` there. XMPostingDetailActivity moves to `setOnRefreshListener` and `setOnLoadMoreListener`. The new message fragment is written directly against `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The build probably also needs dependency coordinates that expose these packages, such as `com.scwang.smartrefresh.layout.api` and `listener`, `io.reactivex.disposables` and `zhy.com.highlight.position` and `shape`. That still needs a look, because if the project currently pulls an artifact that only exposes the short names, none of this compiles.

Checking is mostly compile-time plus a manual pass. The project must build, and the home page must still finish refreshing on data, on the empty-network path with its toast, and after the 3000 delay. The banner must still crop and skip animation. The first-run guide must show the same three highlights with the same shapes and positions, and tapping the "know" image must dismiss it rather than letting it auto-remove.